The DPS push token fetched on the WiPN path is never saved, so the rest of the app (AiPN subscriptions, the boot-time restart of the push service) cannot find it and keeps asking for a new one. Also, decoding a byte buffer with no terminating zero yields null instead of the text. Both should just work.

Right now WiPNSDK.getDPSToken takes the first 32 bytes as sub_token, logs it and deinitialises DPS, but only keeps it in a field. AiPNSDK looks for its token under its own key name in m_share, and the boot handling probably looks for a stored DPS_TOKEN. Nothing connects them. I'll write the token into the default shared preferences under "DPS_TOKEN" as soon as it is obtained, guarded on MyApplication.app not being null, because this static method has no Context of its own. I'll use apply, since nothing needs the write to block. AiPNSDK has to switch its key to the same name and get its preferences lazily from MyApplication.app. Its checkDPSToken compares a string with ==, which should become a length check. A test should fetch a token, read it back from the default prefs, and confirm that AiPNSDK.checkDPSToken returns 0.

In getAvailableString the length starts at -1, so a buffer with no zero byte gives null. Callers probably expect text, so I'll start at Buf.length and decode the whole buffer when no zero is found. Buffers that contain a zero are handled as before.